A marketer's customer-buy list does not follow the "view customer buys" level the shop owner sets for that worker. It should show every buy when the level is all, only the worker's own buys when it is own, and none otherwise. That way the list matches the owner's settings and the single-buy screen.

Today the filter in ActivityCustomerBuyList asks PermissionFlags.getPermissionLevel(PermissionFlags.currentRole) whether the marketer is ALL or OWN. That is one role-wide level, not the specific right the owner stores per worker for viewing customer buys. So the list can disagree with what the owner chose. The rights now live in PermissionFlags as the worker's saved JSON, read through getPermissionState. VIEW_CUSTOMER_BUY is one of the two level keys it returns as is: 0 means DENIED, 1 means OWN and 2 means GRANTED. I switch both branches to getPermissionState(VIEW_CUSTOMER_BUY) and compare against GRANTED and OWN. The OWN branch keeps matching userName against insert_by_user, and non-marketers still get every buy. The comment also changes from ALL to GRANTED.

ActivityViewCustomerBuy reads the same key for opening a single buy, so the list and the detail screen now agree. Edge cases follow from getPermissionState. A missing key gives DENIED, so that marketer sees no buys. Saved JSON that cannot be parsed also gives DENIED. With no saved rights at all it returns GRANTED. A test should load levels 0, 1 and 2 for a marketer and check that the list is empty, holds only buys whose insert_by_user matches, or holds every buy.